Removing an alert from an offline printer profile does not actually drop it. The member count stays unchanged, and a blank alert for the same condition and destination is saved back in its place. Removal should take the alert out of the saved profile, so that adding and then removing an alert leaves the profile as it was.

Right now removeMember builds a PrinterAlert with the same condition and destination, with all three flags false, an empty host and port 0, and passes it to addMember. Whatever addMember does with it, the profile's alert list never gets shorter, so getMembers reports one more entry than before the add. The remedy is to load the alert list with ProfileArchive.loadAlerts(path), drop the first entry that isSameProfile matches against the given alert, and write the list back with saveAlerts. I stop after the first match so duplicates aren't all wiped. If nothing matches, the list is saved unchanged. Any failure is wrapped in a ConnectionException, which matches the method signature.

Separately, the file-size lookup reads the entry as text and takes its length in characters. For binary entries such as a .GRF graphic, that can differ from the byte count, so I'll use readEntryBytes and take the array length. The test should back up a profile, add an SGD_SET alert, remove it, and assert the member count returns to its original value.